The record wrapper that adapts our serialized-data object for Avro exposes its wrapped value as a public field named `serializedData`. Code that reaches the wrapped data directly expects the all-lowercase name `serializeddata`, in the style of the other record classes, and does not compile against the current name. The public field should be called `serializeddata`. Field order, get/put behaviour, the null-to-empty constructor handling and the `toString` output should all stay exactly as they are. This matters because the data layer should build as one consistent set of records.

Today the class holds one public field, `serializedData`, and the comment on it says both constructors leave it non-null. `get` and `put` map indices 0 to 3 onto `typeUid`, `version`, `bytes` and `serializationType` of the wrapped object without checking for null. Any other index throws `AvroRuntimeException("Bad index")`. The wrapping constructor swaps a null argument for a new `SerializedData`, and `toString` formats the version, the type uid and the length of the backing byte array. Nothing about that behaviour is wrong. The problem is only the identifier. Sibling records probably use lowercase field names, as `ChangeContext` does with `sam_hsm_id` and `auth_id`, and callers probably expect `serializeddata` here to match.

Java cannot alias a field. A getter under the old name would not help code that assigns or reads the field directly, and keeping two fields would let them drift apart. So the clean fix is to rename the field and update every use inside the class: the two `get`/`put` switches, both branches of the constructor, and `toString`. The constructor parameter can keep the name `serializedData`. Once the field has the other spelling, the `this.` qualifier on the assignment is no longer needed, but it is harmless and I'll leave it.

The comment refers to two constructors, but I only touch the wrapping one. I still need to check the no-arg constructor to be sure it leaves the field non-null under its new name, probably by delegating. I also need to search the rest of the project for direct `.serializedData` accesses on this record. Those would stop compiling and must move to the new name. Calls to the constructor keep working unchanged.

A test should check that `put` and `get` round-trip all four indices through the wrapped object. It should check that an out-of-range index still throws "Bad index", and that constructing with null gives a usable empty instance. It should also confirm that `toString` keeps its exact format, and that the wrapped object is reachable as `serializeddata`.